The AR pose view still uses the old scope helper API: the module type, control toggles, keyboard shortcuts, axis shapes, the 3D scene root, pose setting and the AR quality enum. The shared model-view base and the sibling robot view are moving to the new API, so this view has to follow or it will stop compiling against its base class. It should behave exactly as before. That means a "Path" toggle that is on by default, an "Offset" button with its shortcut, a trail of sphere-and-axes markers drawn under the top node, and poses drawn relative to the offset origin.

Today ArPoseView takes a ModuleProperty and passes it as a singleton list to its super constructor. It binds trailGroup visibility to a "Path" toggle that defaults to true. The "Offset" button stores the last sampled x/y/z as the base offset, and UiHooks.onShortcut routes the offset shortcut to that button's handler. The constructor builds the trail spheres as TransformGroups of a radius-4 Sphere plus AxisShapes.create(15, 2, 4), hides them all, and inserts trailGroup at index size() - 1 of content.view3d.rootGroup so the last child stays on top. On feedback it calls root2.setPose with the AR orientation and the offset-adjusted position, and it treats the sample as normal when arQuality equals ArQuality.Normal.code.

ModelView now takes Module, exposes content.worldScene and a localFrame for root2, and uses setPoseMeters. RobotModelView has moved to addToggleProperty and KeyShortcuts.bindKeyHandler. So I am doing a straight port with no behaviour change. The Path default, the sphere and axes sizes, the offset logic and the 1 mm sampling rule all stay the same.

There are a few things to verify. setPoseMeters implies metres, so I need to confirm that arPositionX/Y/Z are in metres, or the trail will be scaled wrongly. The quality check will compare arQuality with ArQualityNormal.doubleValue(). I should check that field's type and that the normal value matches, so that highlightMaterial and normalMaterial still go to the right samples. The insert at size() - 1 requires worldScene.content to already have at least one child, and that last child should be the node that belongs on top, probably the local frame. An empty list would make the index -1 and throw. Tests should cover these cases:
- the offset shift,
- the 1 mm sampling threshold,
- the quality-to-material mapping,
- the Path toggle default,
- trailGroup ending up second-to-last in the scene content.